Blog post excerpts in the feed sometimes show the wrong characters. When a post writes an entity literally, for example "&amp;lt;" meaning the text "&lt;", the excerpt shows "<" instead. Each entity should be decoded exactly once, so excerpts show what the author wrote.

The excerpt cleaner in BlogFeed first turns br tags and then all other tags into spaces. After that it decodes a handful of entities with chained replace calls, and only then collapses whitespace and truncates to max. The chain handles "&amp;" second, right after "&nbsp;". That means an escaped ampersand becomes a bare "&" and is then matched again by the later "&quot;", "&#39;", "&lt;" and "&gt;" replacements. So "&amp;lt;" comes out as "<" and "&amp;quot;" as a quote. This is double decoding.

I could write a single-pass regex decoder. For this fixed set of entities, though, it is enough to decode "&amp;" last. An ampersand produced by that final step is never looked at again. "&amp;nbsp;" now stays as the literal text "&nbsp;", because the "&nbsp;" replacement has already run. The tag-stripping still happens before decoding, so a decoded "<" cannot be mistaken for a tag. Whitespace collapsing is still done after all decoding. A test should check that "&amp;lt;b&amp;gt;" yields "&lt;b&gt;", that "&amp;nbsp;" yields "&nbsp;", and that a plain "&amp;" still yields "&".